A chart data point that asks for a 3D bubble effect loses that setting when the point is written out as `<c:dPt>` XML, so per-point 3D bubbles never show up in generated charts. The serialized point should carry the bubble3D setting when it is enabled, in its fixed place in the output order.

Right now `DataPoint.toString` builds the `<c:dPt>` element in a fixed order: idx, invertIfNegative, marker, explosion, spPr, pictureOptions. There is a `bubble3D` boolean on the class, but `toString` never reads it, so turning it on makes no difference to the XML. The schema puts bubble3D after marker and before explosion, so that is where it belongs. The output-order comment at the top of the method has to list it there too.

I emit `<c:bubble3D val="1" />` only when the flag is true and write nothing when it is false. That skips the default, which is the same approach `toString` takes with explosion's -1. A test should check three things: an enabled point puts bubble3D between its marker and explosion output, a disabled point leaves no bubble3D element at all, and the existing elements keep their relative order.